The view model method that the header screens use to size their transparent header overlay is named as if it returned end padding. Nobody reading a binding can tell what height the overlay gets. The method should have a name that says what it returns, and every screen should keep the same overlay height.

Many bindings and fragments pass R.dimen.header_large_transparent_header_overlay to viewModel.getEndPadding. This one does it too, storing the result in viewModelHeaderOverlay next to the rate-app, session and beta flags. Others store it in headerOverlayHeight, or in TimetableOverviewFragment's headerHeight for the spacer. It is used as a top overlay height, not horizontal end padding, so the name misleads. The value is probably the dimension plus the status bar height, and that is what the new name getDimensionWithStatusBar says.

I want a pure rename, not a new accessor beside the old one. Two names for one computation would drift apart. Every caller has to switch, including the comments that quote the old call and the TalentOverviewBinding2 case that passes R.dimen.zero_dp. For zero_dp the new name makes it plain that the result is probably just the status bar height. A test should confirm the heights do not change for both the overlay dimension and zero_dp.